View ids are reached through a separate, unclearly named `ViewIds` holder rather than the app's own resource ids. Snackbars in fragments still go through a static helper object. Both should use the app's resources and the shared UI helpers directly, so the code is easier to follow and keep consistent.

`BaseFragment` imports `ViewIds` from `e.i.b.base`. Its private `createSnackbar` only builds a snackbar when `mainCoordinatorLayoutListener` is non-null, and it does so by calling `FragmentSnackbars.getSnackBar(this, ...)` with `Snackbar.LENGTH_LONG`, the anchor id, the action text and the listener. I alias the app's `R.id` as `ViewIds` on import, so every `ViewIds.x` reference keeps compiling without touching usages. I make the same swap in the holders, adapters and custom views that use it. Every id used that way has to exist in the app's `R.id`. That needs a look in files that also import `com.calnovo.sdk.R`.

For the snackbar, I call a receiver-style `getSnackBar` from `app.ui.common` on the fragment itself and keep the argument order. The activity-side helpers are moving to extensions in the same package. I still need to confirm that the fragment overload exists there with matching nullability, and whether `FragmentSnackbars` has other callers. A test should check that the snackbar gets the same message, duration, anchor and action, and that none is built when the listener is null.